The Dye Vat block entity renderer is hard to read because almost every Minecraft and library type is written out with its full package path inline: the renderer interface, render types and pipelines, block positions, light layers, item stacks, the camera state and so on. Some classes are imported and others are not, which makes the file inconsistent with the rest of the codebase and noisy to review. I want the file cleaned up so that types are referenced by their simple names through imports. Rendering behaviour must stay exactly the same.

Right now the renderer imports only a few types: PoseStack, VertexConsumer, Axis, Matrix4f, SubmitNodeCollector and ModelFeatureRenderer. Everything else is spelled out with full package paths where it is used. That covers the class's own implements clause, the static WATER_RENDER_TYPE built from RenderType, RenderSetup, RenderPipelines and Identifier, the spinStates map of BlockPos to float arrays, the RenderState base class, the ItemStackRenderState field, the constructor's BlockEntityRendererProvider.Context, and the extractRenderState signature with Vec3 and the JetBrains Nullable annotation. LightLayer, ItemStack, ItemDisplayContext, OverlayTexture and CameraRenderState are also qualified inline. The call to the default method is written as a fully qualified BlockEntityRenderer.super.

The need is purely about readability. Qualified names push lines very wide, bury the logic of the water overlay and shovel spin, and mix two styles in one file. Nothing is functionally wrong. So the work is to add explicit imports for each of these types and swap every inline qualification for the simple name. I considered a wildcard import of net.minecraft.client.renderer.*, but explicit single-type imports match the existing style of the file and avoid accidental name clashes. The java.util HashMap and Map go into their own import group above the Minecraft group, and org.jetbrains.annotations.Nullable goes before org.joml.Matrix4f.

I need to watch for collisions. The nested class is called RenderState, and I am importing BlockEntityRenderState, not a type named RenderState, so nothing is shadowed. RenderType and RenderSetup come from the rendertype package and should not clash with anything already imported. CameraRenderState lives in state.level and must be imported from exactly that package. BlockEntityRenderer.super in extractRenderState still works with the simple name, because the interface is now imported and is a direct superinterface of the class. ModelFeatureRenderer.CrumblingOverlay keeps its outer-class qualifier, since only ModelFeatureRenderer is imported.

I must not touch behaviour. The render-type name "dye_vat_water", the texture path "dyeable" / "textures/block/dye_vat/water.png", the useLightmap and sortOnUpload calls, the light packing sky << 20 | block << 4, the FIXED display context with seed 0, the NO_OVERLAY argument and the rotation constants all need to stay byte-identical in meaning. Only the way types are named changes. I also want to confirm that every remaining fully qualified name in the unshown parts of the file, such as the water-quad submission, is either converted too or left deliberately. Leftovers would defeat the consistency goal, but they would compile either way.

No other file has to change. Imports are file-local, and the class's public surface is unchanged: same name, same nested RenderState, same constructor signature by type. Any registration code that refers to this renderer stays valid.

For verification, a compile is the main check, because an unresolved import or an ambiguous simple name fails immediately. Beyond that, an in-game look at a Dye Vat should show the tinted water at the right level and lighting and the shovel spinning while running, identical to before. There is no new logic to unit test. The useful guarantee is that the build succeeds and the rendered output does not change.